In DirecteurExistResponse, the messageToSave method collects its result in a local variable named traiteSetDirecteur. That name reads like an action on a director, but the variable only holds the message text for each response code. It misleads anyone reading or maintaining the method. The local should get a name that says it is the resulting message. The method's behaviour and every returned string must stay exactly as they are today.

messageToSave switches on getCodeReponse() and fills one local string. Codes 2 and 3 give "Cet enseignant est déjà dans la base.". Codes 4 and 5 give the message about the teacher already being assigned to another établissement. Codes 6, 7 and 8 each give their own discipline, cnrps or cin message, and any other code gives "". The local is called traiteSetDirecteur, which suggests a setter or a processing step rather than a message. That makes the method harder to read next to its Javadoc, which talks about messages. The fix is a pure rename to msgResul, a "result message" name, applied to the declaration, every case assignment, the default and the return.

I could also merge the duplicated cases 2/3 and 4/5 into fall-through labels, or return directly from each case. Both would change the method's shape more than the naming problem needs, so I keep it to a rename. The variable is local, so no caller or other file is affected and nothing else has to change. Every string literal must stay character-for-character identical, including the accents and the "!!!" endings. A test should call messageToSave for each code from 2 to 8 and for a code outside that range, and check the exact returned text, with "" for the default.